The type the first iterator kind walks is called zd0. That name says nothing about what the type is, so anyone reading CollectionIterator or its class comment has to go and look it up. The type should carry a descriptive name, wherever it is referenced, so kind 0 reads plainly.

For kind 0, CollectionIterator takes a zd0 in its constructor and stores it in source. It sets n to -2. In advance() it casts source back to zd0, and while n is -2 it pulls the next value from sequence.a.invoke(). That looks like a sequence driven by a generator function, so I'm calling it GeneratorSequence. The other cryptic names (z11, g21, go0) stay as they are for now. This is a rename only, so I'm not changing any logic.

Here I need to update the class comment, the cast in advance(), and the constructor's parameter type. The zd0 class itself gets renamed in its own file, and every other reference across the project has to move with it, including any reflective or string lookups, which I still need to search for. No test needs new behaviour pinned down. Compiling cleanly and passing the existing iteration tests is enough to show kind 0 still walks the sequence the same way.